The collection drag-and-drop move handler no longer builds against the reworked asset and query API. It still calls names that are gone from the model, request and permission classes, and it still uses the old query-expression type. The move callback it passes to the count step now expects the new query builder. The handler should use the current API the way its sibling handlers already do. Behaviour must not change: the same permission checks, the same MAYBE result while data loads, the same confirmation dialogs and the same counted-then-confirmed move flow.

The handler evaluates a drop onto a collection. First it asks `collection.isResolved()` and starts evaluation if that is false. Then it casts `collection.getParent()` to `AssetData` as the namespace. For a dropped `CollectionAsset` it checks `AssetServices.assetMove.isPermitted()`. It fetches the member list through `namespace.memberRequest(true)` and `getCachedValue()`, and a null there means the list is not loaded, so the result is MAYBE. For a dropped `Asset` it runs the same permission check. For a `DraggedQuery` it returns YES only when `namespace.isWritable()`. The confirmation dialogs build their text from `getLabel()`. The query move builds a `QueryExpression`, calls `setExpression(q)`, and either calls `countMatches` with a `MoveCountCallback` when `known == -1` or goes straight to `confirmMoveCount(acs.build(true), known)`.

The underlying API has been renamed, so none of those calls resolve any more. The new names are `hasValue`/`getValue` for resolution, `hasAccess` for permissions, `getSnapshot`/`getValue` for the member request, `canModify` for writability, and `identity()` for display names. The query type is now `AssetQueryBuilder`, with `putDefaultClause`, `count` and `buildQuery`. `MoveCountCallback` already takes an `AssetQueryBuilder` and implements `ByteListener.onBytes`, which calls `buildQuery(true)`. This handler has to hand it that type, or the two classes will not agree. `CollectionMoveHandler2`, `CollectionContextMenu` and `CollectionTypeHandler` already follow the same pattern, and I mean to match them.

I am keeping this a one-for-one rename and not adding a small adapter that keeps the old names alive. The other handlers have moved directly to the new calls, and a shim would leave two vocabularies for the same operations. Every branch keeps its condition and its result. The surrounding comments still read correctly except the one that says "the parent is cast". That now describes `getValue()`, so the wording is slightly off, but it does not affect behaviour.

The edge cases are about null and readiness semantics. The cast of `collection.getValue()` is only safe if the early `hasValue()` branch returns before it does. I need to confirm the hidden part of that block still returns MAYBE and does not fall through. For the member list, the MAYBE path depends on `getSnapshot(true).getValue()` returning null until loading finishes, the way `getCachedValue()` did. If the new request returns an empty list instead, the duplicate check would pass too early, so that contract still needs a look. I should also confirm `identity()` returns a human-readable string. It is joined with ", " into the dialog text, and an id-like value would make the dialog confusing.

The `count` call is the other risk. Under the old name the callback fired with a match count, and `onBytes(long)` suggests a byte figure. `MoveCountCallback` passes the value to `confirmMoveCount` as the asset count. `CollectionMoveHandler2` uses the same `count` call for a size callback. I should check what `count` actually reports before I trust that the dialog's "asset(s)" number is still right.

A test should pin each branch down. Without move access, both the collection branch and the asset branch give NO with "Permission denied to move assets.". While the namespace member list is unloaded the result is MAYBE. A `DraggedQuery` gives YES only when `canModify()` is true and otherwise ends in NO. With a known count, `confirmMoveCount` receives `buildQuery(true)` directly. With `known == -1`, the flow goes through `count` and reaches `confirmMoveCount` via `MoveCountCallback.onBytes` with the same built query.